The database and query helpers used by the printer screens have names that say little about what they return or build. Reading the printer registration code means looking up each helper to learn whether it yields one value, a list of rows, or a buffer. The maintainer wants these call sites to read plainly, with no change in what the printer screens do.

When a printer is added, the fragment works out the next serial number. It builds a query from the prefs, limits it to the stored brand with a WHERE clause and to the store with an AND clause, then runs it through `selectScalar` and parses the result with Integer.parseInt. The names `newQuery`, `appendCondition` and `selectScalar` do not say what the helpers give back. I am renaming them to `bufferFromPrefs`, `appendConcat` and `selectString`, because the query step really hands back a StringBuffer, the append step joins its string pieces, and the select returns a String that we then parse.

The sibling call sites change in step. `selectList` becomes `selectRows` in the five-printer limit check, and the odd `showTimeoutAlert$default` form with its trailing 28 becomes a plain `showTimeoutAlert` with an explicit 4000L and true. I still need to confirm that those values match what the defaulted call used, so the alerts do not change. The parse order stays as it is: a scalar that is not an integer throws before `printNo` or any other form field is set. A test should check the serial for a given brand and store, check that empty PRINTER_REG gives 1, and check that a bad scalar leaves the form untouched.